The gradient selector view is hard to read and maintain. Its drawing and hit-testing code uses throwaway locals whose meaning shifts partway through onDraw, and duplicate variables such as a second height read and a float copy of the height. It also has a redundant trailing return and raw magic numbers: -1 for white, 0 for the touch-down action, and an odd mask expression for full alpha. Clean this view up so that its intent is obvious from the code itself. Behaviour must stay exactly the same: the sizing, the drawing, the hit results and the touch handling.

Right now onDraw declares two floats, cx and cy, at the top and reuses them for unrelated things. In the resize block, cx holds the reference view's width and cy holds that width divided by the height, which is truncated to get maxColors. Later, cy is reused for the rect's bottom edge. The resize block also reads getHeight() a second time into height1, even though height was captured a few lines earlier, and the width it computes is called width1. None of this is wrong. It just hides what is being computed and makes the pixel arithmetic harder to check against the comment, which promises a reference width of 1000 and a height of 100 leaving at most 9 visible swatches.

I want to fold these into direct expressions. maxColors becomes the truncated quotient of the reference width over the height as a float, minus one. That is the same cast order as before, so truncation behaves identically. maxWidth uses the height already in scope. Reading getHeight() once instead of twice inside a synchronized draw call changes nothing, because the view's height can't change between those two reads. The local width1 becomes width. rect.bottom is assigned the expression height minus cornerRadius directly. After that, cx and cy have no users, so they go.

The magic values get named. setColor(-1) is opaque white, so I'll use Color.WHITE, which needs the android.graphics.Color import. I'll trim the comment to explain only the alpha of 200. The expression -1 & 0x000000ff just evaluates to 255, so I'll write 255 outright. The comment about restoring alpha before the next swatch still holds. In onTouch, comparing getAction() against 0 becomes a comparison against MotionEvent.ACTION_DOWN, which is what 0 means. I'm deliberately keeping getAction() rather than switching to getActionMasked(). For a single pointer the two agree, but for secondary-pointer downs they differ, and changing that would be a behaviour change this cleanup shouldn't sneak in.

In hitTest, height2 is only a float copy of height, used in the comparison y <= height2. Comparing the float y against the int height promotes height to float anyway, so the result is identical, and I can drop height2. The temporary hit that is assigned and then immediately returned collapses into returning clickIndex + 1. The final bare return at the end of the void method that appends a color adds nothing and goes away. The rest of hitTest stays untouched: the subPixelX < 5 early exit, the getHeight() - 5 bound and the y >= 5 check.

I considered going further, for example caching the reference width or renaming hitTest's return contract. Either would ripple into callers that I'd have to audit, so I'm limiting this to local simplification inside this class. The sibling views are getting similar tidying in the same pass: redundant findViewById casts removed and project-specific nullability annotations swapped for the androidx ones. Nothing there depends on this file, though.

Since the point is zero behavioural change, a test should pin down the outputs. Given a reference width and a view height, the scroll view's layout width should come out as the smaller of the view width and height × (floor(refWidth/height) − 1), with the 1000/100 example giving 900. hitTest should return 0 when x lands within 5 px of a slot's left edge, clickIndex + 1 for points inside the swatch, and the same values at the boundary y equal to the height. onTouch should act only on ACTION_DOWN. After a swatch is drawn, the paint's alpha should be back to 255.